The note UI still calls the old article task classes from app.repository: the delete, list, get-by-id and folder-list tasks. The data layer now exposes these operations as suspend-style tasks in the repo package. The UI code, including article recycling, needs to move to those classes so that callers rely on one data-access surface and the old tasks can be retired.

Today RecycleArticleTask suspends on a continuation that it hands to DeleteArticleTask through CoroutineHelper.launchIo. When that resumes, it checks whether the deleted article is open in the editor. It then fetches the current folder's articles with GetArticleListTask on IO and binds them in launchMain. The repo package offers DeleteSuspend and GetListByPidSuspend, and they appear to take the same id, continuation, and null third argument. So I can swap the imports and constructor calls and keep the suspendCoroutine bridging. Rewriting the callers to call suspend functions directly would be a larger change than this migration needs.

The same swap applies in other UI callers: RecycleArticlesTask, awaitLocateEditArticle and MoveDialogBindContinuation. GetFolderListSuspend probably takes a non-null id, so there I pass originFolderId ?: "". I still need to check that the empty string means "root" the way null did before. A test should confirm that recycling still deletes the article and refreshes the folder list for currentFolderId, and that the move dialog still lists root folders.